Toast calls across the app pass their duration as bare literals, 0 and 1, instead of the named Android constants. A reader has to remember which number means short and which means long, and some call sites carry comments only to explain it. The durations should be written with the named constants everywhere, so intent is clear at a glance. What users see must not change.

In ReasonDialogClickListener, the rejection branch shows "Debes escribir un motivo." with a duration of 0 when the reason is empty. The reversion branch shows its empty-reason message with 0, and it shows the long reminder about deleting already-played cards with 1 before launching the coroutine. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the constants keeps the same behaviour. They also say which length each message is meant to have, and the reminder is clearly meant to stay up longer.

I am replacing literals one-for-one rather than adding a shared toast helper. A helper would touch far more code for little gain, and the Toast import is already there. The same swap goes through the other toast sites, and the comments that only translated 0 or 1 into a constant name become redundant and can go. The magic number in requestWindowFeature(1) gets Window.FEATURE_NO_TITLE the same way. Nothing here needs new tests. At most, a check could confirm that an empty reason still shows the short toast and launches no job.